Our callback classes return the "no result" value through an unclearly named holder, `j5.k_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties callbacks to an opaque class. They should return the ordinary Kotlin unit value, consistently across the codebase.

Right now BoolResultHandler implements v5.l_2, and every branch of its switch ends with `return j5.k_2.a`. That covers cases 0 and 1, which hide fifthText and uncheck switchOne, and the default branch, which shows fifthText and opens CalendarPickerDialog. Many other callbacks do the same: YearPickerListener, DialogAction, SaveInBackground, ConfirmResultHandler and the lambdas in EventListAdapter. The name `j5.k_2.a` tells a reader nothing. The value is plainly meant as "nothing to return", and Kotlin already has Unit.INSTANCE for that.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The other callbacks get the same change so the project stays consistent. I'm assuming `j5.k_2.a` stands for the unit value, so whether any caller compares the result to `j5.k_2.a` or checks its type still needs a look. A test should confirm that each branch returns Unit.INSTANCE and still hides or shows the views as before.